The regular-test measurement results screen still reads its adapter, model, session and test-value data through Java-style getter calls (getListObservable(), getShouldShowBestResult(), getPrettyFVC(), getTestErrors().getContainsError() and so on), while elsewhere it already uses property access such as model.calculatedSession. As these classes move to Kotlin, those getter calls probably stop compiling, and the mixed style is confusing. The screen should read all of this data through Kotlin property access, with no change at all to what it displays, hides or selects.

The results activity is already Kotlin, but it talks to its collaborators as if they were Java beans. It subscribes to adapter.getListObservable(), feeds model.session.getResults() into the adapter, checks model.getShouldShowBestResult() three times, calls model.getSelectedIndex(), and in showSelectedResult pulls every table cell through calculatedResult.getPrettyFVC(), getPercentPredicted(), getTestErrors(), getZScore() and friends. In the same method bodies it also writes model.calculatedSession.interpretation directly, and then a few lines later model.getCalculatedSession().sessionGradingDisplay. Both forms work against a Java class because Kotlin exposes synthetic properties for Java getters, which is probably why nobody noticed the inconsistency.

The need comes from the surrounding migration: screens and types in the app are being rewritten in Kotlin. Once the adapter, the results model, the session or TestValue become Kotlin classes with real properties, the getX() spellings are no longer valid from Kotlin callers, and this file would stop compiling. I still need to check which of these types are converted in this round, but switching everything to property syntax is correct either way, since the property form also works against Java getters. So I convert every accessor uniformly rather than only the ones I know break.

I keep calls that are genuine functions as functions. shouldShowBestResultButton() is a method, not a getter, so it stays. adapter.setData, adapter.updateSelection, the ZScoreChart updateChart and invalidate calls, and setConstraints are all actions and stay as calls. The boolean getter getShouldShowBestResult maps to shouldShowBestResult, getContainsError to containsError, and getAllErrorsText to allErrorsText; I need to make sure the Kotlin side, where it exists, names the properties exactly that way rather than with an is-prefix.

Nullability is the edge case worth care. containsError is nullable: the errors text uses a comparison with != true so that a null flag shows the no_errors string, and the error container visibility uses !! on it. I keep both exactly as they are; changing only the access spelling must not alter how null is treated, and I must not drop the !! or the != true in passing. The same goes for the MEF/FEF mapping in the predicted column, where the 75 row deliberately reads fef25 and the 25 row reads fef75; only the percentPredicted access changes, not which field each row reads.

Beyond this file, the other callers of these getters in the project likely need the same treatment as their types convert, and the adapter must expose listObservable as a property typed so that bindToLifecycle<Int>() still composes. The order in the model-rendering method also matters and stays: data is set before scrolling to adapter.itemCount - 1, so the scroll target counts the new results.

For tests, the first check is that the module compiles. Behaviourally, a test should pin down that in best-result mode the selection is cleared with -1, the results_errors section and the delete button are hidden, and the best-result button is activated; in normal mode the model's selectedIndex is selected and both are visible. Another should render a TestValue whose error flag is null and confirm the no_errors text appears, and one with errors confirms allErrorsText is shown and the error container becomes visible.